Many of the Robolectric tests read a label's text by finding a view inside a dialog, list row or activity, casting it to TextView, then calling getText().toString(). This bulky pattern is repeated across the menu, history, statistics, vocabulary and word/phrase tests, which makes the assertions hard to read. The tests should use one shared way to read a view's text so the assertions stay short and consistent.

In MainMenuTest, the feedback dialog's question label and the YesNoQuestion label in answerYes are both read by casting findViewById to TextView and calling getText().toString(). That TextView import is there only for those two casts. Other tests already use a text helper for activity views, and ViewPhrasesTest imports it statically from ViewWordsTest. That ties one test class to another just to get a utility. I want a single text(…, id) in AppDriver that works on an activity, a Dialog and a plain row View. Then every test imports it from the driver, and ViewWordsTest's own copy can probably go.

For this file, that means a static import of AppDriver.text, replacing both casts, and dropping the android.widget.TextView import because nothing else here uses it. I still need to check that Button stays imported. The helper has to accept a Dialog, so AppDriver needs an overload or a common path for Dialog, Activity and View, all returning the same string as before. Behaviour must not change: the assertions compare the same strings, and the feedback flow still clicks YesILikeThisAppButton and then answers the rate question. Running the existing suite is the check.